Every call that measures the screen through ScreenUtils.getScreenWidth or getScreenHeight wraps its argument in an explicit (Context) cast, even when passing an Activity, getActivity() or `this`. The casts are noise repeated across many fragments and activities. Several files import android.content.Context only to support them. I would like these calls written plainly, with the activity or fragment's activity passed directly, and with any imports that become unused removed. Layout sizes, dialog widths and image request sizes must stay exactly as they are today, so this is a readability cleanup with no visible change.

In this fragment the screen is measured in six places. The description layout height and contentWidth come from getScreenHeight minus twice 48dp. The pager and banner sizing use getScreenWidth. onConferenceInfoLoaded uses the width to build the logo URL. The bottom dialog's width is set to the full screen width. Each call passes getActivity() or the cached activity field through a (Context) cast. The same pattern appears in the other fragments and activities: the tab indicator widths, the QR code size, the data list and detail image widths, and the seminar header.

The cast adds nothing when the argument is already an Activity, because an Activity is a Context. The likely reason it exists is overload disambiguation: ScreenUtils probably had, or once had, more than one signature that an Activity argument could match. I still need to check ScreenUtils. Removing the cast is only safe if getScreenWidth(getActivity()) and getScreenHeight(getActivity()) resolve to the same method the cast picked. If an Activity-typed overload exists and measures differently, for example through the window instead of display metrics, removing the cast silently changes which method runs. My approach is to make sure each call site resolves to the Context version, then drop the casts. I prefer that over keeping the casts or adding a helper in each class.

Edge cases are limited. getActivity() can return null in a detached fragment. The cast never protected against that, and removing it changes nothing about null handling. All the arithmetic stays as written. That includes the integer divisions for tab widths, the quarter-width pager height, and the width * 2 / 5 logo request. The banner comment already notes that width * 2 / 5 can differ by a pixel from the earlier two-fifths calculation. This cleanup neither addresses that mismatch nor changes it.

Once the casts are gone, android.content.Context becomes unused in several files, and I remove those imports: DataFragment, ConferenceHonoredGuestFragment, DataDetailFragment, BaseTabActivity and ConferenceInfoActivity. In this fragment, and in files like TicketQRCodeActivity, MyTicketActivity and ConferenceChildFragment, I need to check whether Context is still referenced elsewhere before touching the import. I also need to search the whole project for any remaining (Context) casts on ScreenUtils calls so the style stays consistent.

No runtime behaviour is meant to change, so the main check is that the project compiles without ambiguity errors. A useful test pins the values computed for a known display size: tab width, indicator width, pager height, logo request size and dialog width should match what the cast version produced. The build should also report no unused-import warnings in the touched files.